Our hand-written Epoxy model classes for chat and feed tiles, such as LocalVideoEpoxyModel, no longer match the Epoxy library API they build against. The pre-bind and post-bind hooks, the holder factory, and the way models add themselves to a controller all use the older shapes. The models should compile against the current Epoxy library and keep their debug checks for mutation after adding and during binding.

Right now LocalVideoEpoxyModel overrides handlePreBind(holder, position), handlePostBind(position, holder) and a no-argument createNewHolder(). In addTo it calls controller.addInternal directly. The Epoxy version we target expects different signatures. handlePreBind also receives the EpoxyViewHolder first. handlePostBind takes the holder before the position. createNewHolder takes the ViewParent. So these @Override methods no longer line up with GeneratedModel and EpoxyModelWithHolder. I would rather change the signatures than add adapter overloads. These are final generated-style models, and leftover old overloads would just be dead code. In addTo I'll delegate to super.addTo(controller) instead of calling addInternal. That way the controller registration goes through the base class, and addWithDebugValidation still runs afterwards.

The two validateStateHasNotChangedSinceAdded messages and the holder construction stay exactly as they are. The same update is needed in the sibling models: SayHi, Gift, AskGift, ReplyImage, Feed, and any others that implement GeneratedModel. Some of those still have a holder factory under an unclear name, t(), which should become createNewHolder(ViewParent). A test should check two things. First, the models compile and bind through a controller. Second, changing a model after adding it still triggers the validation error.